The composable adapters, FilterChipsAdapter among them, declare a typed Function2<Composer, Integer, Unit> with a typed invoke. Callers only reach them through the plain two-argument Object form. I want each adapter to take that untyped form directly and convert the arguments itself, so every adapter handles its inputs the same way and behaves exactly as before.

Right now FilterChipsAdapter implements the parameterized Function2 and overrides invoke(Composer, Integer), returning Unit. In both branches, caseIndex 0 for FilterChips and the default for DetailScreen, it takes p0 as the composer, unboxes p1, calls the target with flags | 1 and extra, and returns Unit.INSTANCE. Its sibling adapters have the same typed shape. Those include ClipboardCardBlockAdapter, AppNavigationContent, SearchBarAdapter and the clipboard card adapters. The caller probably always goes through the erased invoke(Object, Object), so the typed signature adds nothing. It also leaves the argument conversion to a compiler-generated bridge instead of the code itself.

I'll make each adapter implement raw Function2 and override invoke(Object, Object) returning Object. Each branch casts p0 to Composer, keeps the Integer unboxing, and still returns Unit.INSTANCE. The edge cases stay as they are: a non-Composer first argument throws ClassCastException, and a null second argument throws NullPointerException on unboxing. A test should call the adapter through the plain Function2 interface with a Composer and an Integer. It should check that each caseIndex still reaches its composable, and that a wrong argument type still throws.